When posting an item reply or taking an item down fails, because no user is logged in or the token check fails, or because the connection drops, the call returns null instead of an error code. Callers and tests cannot tell why it failed. These failures should return the matching error code: SPECIFY_BY_MSG or CONNECTION_FAILED.

In ItemManager, two methods share a failure path. The tests name them: addItemReplies and removeItem. When OAuthManager.checkToken on getLatestUsr does not return SUCCED, the method calls setErrorCode(ErrorCode.SPECIFY_BY_MSG, mOAuth.getErrMsg()) and then returns null. After a JSONException or other request failure, it sets CONNECTION_FAILED with the message "连接失败" and again returns null. The code and message are stored on the manager, but the caller gets null, which carries no reason at all. I am probably dealing with setErrorCode returning the ErrorCode it was given, since the same pattern appears in other managers. MailManager's getMessagesList already returns it directly. So the fix is to return setErrorCode's result at each of these spots rather than have callers fall back to a separate getter. I should confirm that ItemManager's own setErrorCode returns ErrorCode.

The same pattern needs fixing in MailManager's token and connection-failure paths and in SchoolAuthManager.setAccountSchool's null-schoolid guard. The stored error message stays as before. A test should show that with nobody logged in, addItemReplies and removeItem both return SPECIFY_BY_MSG. It should also show that after login, with the backend stopped, removeItem returns CONNECTION_FAILED.